Test documentation comments in the Robolectric suites start with short scenario codes such as "V7" and "W1". Those codes mean nothing to a reader who lacks whatever list they point to. The Javadoc and inline comments should describe each scenario in plain words, so each test reads on its own and stays clear even if the codes change or go away.

ReleaseVideoActivityTest prefixes its class Javadoc and the Javadoc of saveDraftListAndResume, pickAndPublish and recordClip with "V7", sometimes followed by a parenthesised qualifier like "(drafts)". WebBannerActivityTest does the same with "W1" on accountPageLogout, uploadFromPage and scanForPage, and it also has an inline comment tagged "V7 (record)". The sentence after each prefix already says what the test checks, so the code adds nothing except a dependency on an outside numbering. I drop the codes. Where a parenthesised qualifier carries meaning ("drafts", "pick, publish", "record"), I keep it as a capitalised lead-in such as "Drafts:" or "Record:" so the scenario grouping survives. Everywhere else the sentence just starts with the description. I considered moving the codes somewhere else, such as a @Category annotation or a naming scheme, but that keeps the unexplained label alive, and nothing in these tests depends on it.

Only comments change, so test bodies, phone numbers, assertions and behaviour stay exactly as they are, and no new test is needed. Compiling and running the suites is enough to confirm nothing moved. I still need to search the remaining test classes for other "V<n>" or "W<n>" prefixes and treat them the same way, so the convention is gone everywhere and not just in these two files.